The YS camera service calls the shared Rx helpers in their old free-function form and sets the YS token through a setter call. The rest of the library now uses the receiver-style helpers (other services already write `request.subscribeToEmitter(emitter)`), so this file should be brought in line with them. There is also a real fault: when the access-token reply has no token, the service pushes a null value into the stream. That should not happen. A reply without a token should emit nothing and complete quietly. Every other behaviour should stay the same.

Most of the methods here follow one pattern. `enableDeviceEncrypt`, `disableDeviceEncrypt`, the mobile-status and scene-switch setters, and the three device getters each wrap their work in `Observable.create`. When an argument is missing they fail with `ApiException(mService.getString(R.string.l3))`. Otherwise they run `getYsAccessToken().flatMap { … }`: the lambda stores the token on `YSApi.getOrCreate(mService.applicationContext)` with `setToken(it)` and returns the matching `YSApi` request. That chain is handed to the free function `subscribeToEmitter(observable, emitter)`. `setYsPtzMirror` fetches no token and passes its request straight to the same helper.

The helpers in other services have moved to extension form: `subscribeToEmitter(emitter)`, `subscribeIgnore()` and `subscribeForward(emitter) { … }`, all called on the observable. I rewrite every call site here as `x.subscribeToEmitter(emitter)`. That is a pure reordering: the same source, the same emitter, and the same forwarding of items, errors and completion.

I also replace `setToken(it)` with `token = it`. This only reads correctly if `token` is a Kotlin-visible property on the `YSApi` instance, so I need to confirm that before relying on it. It is still set before the request is built, inside `flatMap`, which matters because the instance is shared. The PTZ mirror call still sets no token, and I leave it that way.

The real bug is in `getYsAccessToken`. `ysToken` is nullable. The reply row is written with `saveToDB(DBYsToken(null, aptId, ysToken, ysExpireTime, ysTime, null))` and then passed to `emitter.onNext(ysToken)`. In RxJava 2, pushing null probably turns into a NullPointerException error rather than a clean value, so callers see an odd failure instead of a missing token. Guarding with `ysToken?.let { emitter.onNext(it) }` emits nothing when the token is absent. Completion then comes from the completion branch of that subscribe, which I still need to check calls `emitter.onComplete()`.

I keep the database save unconditional so the stored row behaves as before. The alternative is to raise an `ApiException` when the token is missing. I reject it because it would be a behaviour change for callers, and an empty completion matches how the gateway lookup now treats a home without a gateway.

One consequence to think through: when the token stream is empty, `flatMap` never runs. No token is set on `YSApi` and no device request goes out. The outer observable from `enableDeviceEncrypt`, `getYsDeviceMobile` and the others completes with no item. For the `Unit` setters that is easy to miss, and callers waiting for an `onNext` may need a look. Null-argument paths keep failing with `ApiException` before any token request. Whatever the closing branch of the token subscribe does, I leave it unchanged.

A test should pin down the following behaviours:
- When the token reply has no token, `getYsAccessToken` completes without an item and without an error, and a dependent call such as `getYsDeviceScene("x")` completes without reaching `YSApi`.
- When a token is present, it is stored on the shared instance before the device request is made, and the result is forwarded.
- A null serial or a null `channelNo`/`enable` still errors with `ApiException` and issues no token request.
- `setYsPtzMirror` still calls `YSApi` without fetching a token.